The learning material detail screen uses a terse local name, gName, for the group name it sends to the edit screen. The same kind of abbreviation shows up elsewhere in the learning code, which makes it harder to read. Descriptive names are wanted here, and nothing should behave differently.

In DetailLearningMaterialActivity, a local string starts empty, is filled from viewModel.getGroupName() when that is non-null, and is later passed to the edit intent under the "groupName" extra. The value is fine. The only issue is its name, gName, which gives the reader nothing to go on. I'll rename it to groupName, which matches both the extra key and the view model getter. The "groupName" key string stays as it is, so the edit screen receives exactly the same extra. The empty-string default for a null group name also stays. Since the variable is local to this method, nothing outside it is affected.

This belongs to a broader pass over similar terse names elsewhere, such as dataV, gs, vca, datas and qbt, and the misspelled pplicationSystem property. That last one is public, so any bindings or observers using it probably need a look. No new behavior needs a test. An existing check that the edit intent carries the group name, or an empty string when there is none, should still pass.